Two type-name lookups in the JDT binding resolver copy their parameter into a local variable of the same type before using it. The copy adds noise and may trigger redundant-variable warnings. I want these spots simplified with no change in what they return.

In both places the code checks `binding instanceof ITypeBinding`, then assigns `binding` to a `final ITypeBinding typeBinding` with no cast. That compiles, so `binding` is probably already declared as `ITypeBinding`, and the local is a pure alias. The fix is to call `getQualifiedName()` and `getName()` directly on `binding`. Since the static type already matches, the `instanceof` test only rules out null. The comment there says a null binding yields "Unknown", which matches that, so I keep the check as it is.

I could change the `instanceof` into an explicit `!= null`. That would say more plainly what the check does, but it goes beyond a pure cleanup, so I leave it. A test should confirm that a type binding still returns its qualified or simple name, and that a null binding still logs the warning and returns "Unknown".